The coordinate mapper and renderer APIs are getting new method names across the viewer code, and this PW line view still calls the old rotated screen-mapping method. After the rename it will no longer build. Its points need to go through the renamed mapping call so the view compiles against the updated mapper. The guide it draws must look exactly as it does today: the steered kernel line, the SV and NS bars square to it, and the flow marker. Measurement overlays are read by users, so the geometry must not move even slightly.

Today the view turns kernel-space points into screen points with `bounds.toScreenRotated(point, angle)`. The kernel start and end, the SV top and the NS bottom are mapped with the steering `angle`. The four bar endpoints (`ptSVTopLeft`, `ptSVTopRight`, `ptNSBottomLeft`, `ptNSBottomRight`) are mapped with angle 0 and then turned around `pStart` with `rotatePoint`, which keeps them square to the steered line. When the flow marker is drawn, its middle, start and end are mapped with `angle`, and the start and end are then rotated by `fl` around `pFLMidle`.

The need is purely the API rename. The mapper's rotated mapping becomes `scalePoint(point, angle)`. In the companion views, `toScreen` becomes `mapPoint` and `toImage` becomes `offsetPoint`. Renderer and data fields get the same treatment, for example `getScale` to `getRadius` and `lineCount` to `pulseCount`. The old name will probably be gone from the mapper, so every call site in this file has to move. I'm doing a direct one-for-one substitution and keeping the two-argument form with the same angle values. I could fold the angle-0 bar mapping into a single angle-mapped call and skip the manual `rotatePoint`, but that would change where the bars are pivoted. The comment says they are rotated around `pStart`, so I keep the mapping-plus-rotation sequence as it is.

Edge cases sit mostly outside this file. I still need to confirm that `scalePoint` really has the same semantics as `toScreenRotated` and isn't only similarly named. It needs the same units for the angle and the same pivot for the rotation, and it must return `null` in exactly the same cases. The sibling view guards a `null` start point from `mapPoint` before rotating around it. This view does no such check on `pStart`, so any change in null behaviour would matter here. Other callers of the old names elsewhere in the project also need updating, or the build stays broken.

A test should pin the output geometry. For a fixed `bounds`, kernel start/end, SV, NS, `angle` and `fl`, the screen points computed with the new call should match the values produced by the old implementation. The test should cover angle 0 and a nonzero steer. It should also check that the bar endpoints remain perpendicular to the `pStart`–`pEnd` line and that the flow marker's endpoints stay symmetric about `pFLMidle`.